The recommend dialog builds its share text from the share message, the Play Store base URL and a hard-coded package name, and it does this in both the general share action and the email share action. If the application id ever differs from that literal, for example in another build flavour or after a rename, the shared link points to the wrong listing. The link should always use the app's real application id.

Both click handlers in DialogRecommend join R.string.share_message, R.string.google_play_store_base_url and the literal "com.melveto.zoo" with no separator. The comment above the first one already notes that the base URL has to end exactly where the package id begins. The literal repeats a value the build system already knows, so it can drift away from the real id without anyone noticing. This sits inside a wider cleanup that is replacing magic strings across the project, such as intent extra keys, provider names and the API root.

I'll use BuildConfig.APPLICATION_ID in both places, which means importing com.melveto.zoo.BuildConfig. That is better than pulling the id into another string resource or a shared constant, because it follows whatever Gradle sets, including any applicationIdSuffix. Because of that, a debug variant with a suffix would now share a link carrying the suffixed id. That is probably acceptable, but it needs a look. The concatenation order and the base-URL contract stay the same. A test should start each share action and check that EXTRA_TEXT ends with the base URL followed immediately by BuildConfig.APPLICATION_ID.